The composable lambdas and callback classes return the Unit singleton through a local alias rather than the standard Kotlin one. Most use p3.n_2.a, while a few, like the screen-content dispatcher and the message list screen, use p3.Unit.a. Because of this inconsistency the return value is hard to recognize, and readers have to know what the alias means. Every one of these functions should return kotlin.Unit.INSTANCE. Behaviour should not change, and the return value should be obvious at a glance in every file.

Right now each branch of ScreenContentLambda's switch returns p3.Unit.a after calling its target composable. That covers LabeledText, ChatScreen, InfoCard and AuthPrompt, plus the default branch that handles kind 4 and unknown kinds through IncomingCallScreen. Many sibling classes return p3.n_2.a instead, and a few store it in a local such as `kotlin.Unit unit` before switching. RecorderAction, ResultHandler and ComposeEventHandler do this, and VoiceCallActivity assigns it to `result` inside a try. That local is already declared as kotlin.Unit, so the aliases are probably just other names for the same singleton. Even so, having two spellings for one value hides what these functions return.

The fix is a direct substitution: wherever the alias is returned or assigned, use kotlin.Unit.INSTANCE instead. I won't add a shared helper constant or a new local, because that would only create another alias of the same kind. The value only flows back to callers as an Object, so call sites don't need to change. In this file all five branches get the same replacement. The casts, the `flags | 1` computation and the argument order stay as they are, including the deliberate fourthArg/thirdArg swap in the InfoCard case.

Next I need to check whether anything still refers to p3.n_2.a or p3.Unit.a, for example identity comparisons against it or code that other files depend on. If anything does, either those references change as well or the alias has to stay defined. I also need to confirm the alias really is kotlin.Unit.INSTANCE, so that returning the standard instance keeps identity-based checks working. A test should call each kind of this lambda, including an unknown kind, and assert the result is the same object as kotlin.Unit.INSTANCE.